The static field on GameMap that holds the map's pixel width (cell width times tile size) is named as though it were a horizontal centre. That misleads anyone reading the edge checks in TestMode, Player clamping, view scrolling and GameMap itself. Rename it to say it is the map's width, alongside mapHeight. Every use should read correctly, and behaviour must not change.

In buildCellFlags the field is set to width * tileSize, right next to mapHeight = rowCount * tileSize, so it is the full pixel width, not a midpoint. Yet it is called centerX. In TestMode each candidate search accepts a cell only when it lies below mapHeight and strictly between constants[35] and centerX - constants[35], with isBlockedAt true. Read literally, that looks as if it kept candidates in the left half of the map. In fact it keeps them a margin away from both horizontal edges. The same misreading hangs over Player's clamp and MapScreen.updateView. The only real halving is in GameMap, where the field is divided by constants[2] to decide which side an area faces.

I'm renaming the field to mapWidth rather than adding a second field or a comment. Two names for one value would drift apart, and a comment can't fix every call site. This is a pure rename, so all four TestMode checks, Player, MapScreen and its doc comment, and the GameMap uses and reset must change together or the build breaks. centerY keeps its name. Whether it is also misnamed probably needs a separate look. Nothing new should be tested: the existing searches should still return the same blocked cells strictly inside the margin, and the player clamp and view bounds should behave as before.